Exception reports from the cricket API class are logged under the tag "c", and the match-list fetch takes a parameter called currentMatchList that is actually an encoded source string. Crash reports should name the class they come from, and the parameter name should say what it holds.

Right now fetchCurrentMatchList and the match-score-details fetch both call MatchUtils.reportException with the tag "c". Anyone reading crash reports has to know by heart that "c" means CricketApi. The other data classes have the same problem: DataRepository reports under "a" and RemoteFetcher uses "b". I'm switching all of them to real class names so the tags mean something. For CricketApi I'll write the literal "CricketApi", which matches the "DataRepository" string in the other class. I'm not adding a LOG_TAG constant here. The method-name argument, such as "getCurrentMatchList", stays as it is, so the reports differ only in the tag.

The parameter currentMatchList is the encoded URL template that decodeString expands, with "$" and "#" replaced afterwards. Calling it source is more accurate. This is a rename only, so callers are unaffected and behaviour stays the same. The existing MatchUtilsTest checks "Tag = DataRepository" for getAllTeams. A similar assertion on a CricketApi failure, expecting "Tag = CricketApi", would lock in the new tag.